The reply list builder still uses the old names for the comment list item types: separator, divider and "more replies" items. Those types are being renamed across the post detail screen, so this builder no longer matches them. It needs to use the new names, and the reply list must look and behave exactly as it does now.

Today buildReplyItems adds a separator after each parent reply. If the parent's count is larger than the number of loaded replies, it adds a "more replies" item carrying the difference and the parent id, followed by another separator. It puts dividers between child replies, and adds a closing separator only when hasChildren holds. The comment item types are being renamed elsewhere, as the view model's switch from Comment.RepresentativeInfo to Comment.ParentReply shows. So SeparatorItem, DividerItem and MoreRepliesItem with its replies and parentId fields probably no longer exist under those names, and this file would stop compiling.

I am keeping this a pure rename. It uses ChildDivider, Divider, and LoadMoreChildReplies with moreCount and parentCommentId, and leaves the ordering, the count minus loaded arithmetic and the hasChildren guard alone. Adapters and view holders that match on these types still need a look. A test should pin down the item sequence: a parent with count 5 and 2 loaded replies gives a load-more item with moreCount 3, dividers between children, and no doubled separator after a bare parent.